The driver's connection class does not satisfy the full JDBC 3/4 Connection interface. It will not build against a current JDK's java.sql, and applications cannot use savepoints through it. I want savepoints to work on servers that support them: setting named or unnamed savepoints, rolling back to one, and releasing one. Statement factory methods that take an explicit holdability should also work. Every other newer interface method should fail with the driver's usual "not supported" error rather than be missing. This matters so the driver compiles on modern Java and behaves predictably for JDBC-compliant tools.

Right now OPLConnection implements DTXConnection, which extends java.sql.Connection, but it only provides the older method set. The two-argument createStatement, prepareCall and prepareStatement overloads already pass getHoldability() through to the OPLStatement, OPLCallableStatement and OPLPreparedStatement constructors. rollback() calls server.dbsv_rollback(hConn) and turns DRVException and other exceptions into SQLExceptions. Nothing covers savepoints, the holdability overloads, or the JDBC 4 additions such as createClob, isValid, getClientInfo, abort and unwrap. Against a modern java.sql the class is therefore incomplete.

The holdability overloads are straightforward. The constructors already take a holdability argument, so each variant with a holdability parameter calls check_conn() and passes the caller's resultSetHoldability instead of getHoldability(). Each stays synchronized like its neighbours. I keep the trailing true flag on the OPLStatement call to match the existing two-argument createStatement.

Savepoints have real logic. I give the connection an integer savepointId counter. setSavepoint(name) builds an OPLSavepoint with ++savepointId and the name, and setSavepoint() delegates with null. For the unnamed case, OPLSavepoint.getSavepointName() must still return a usable identifier derived from the id; that needs a look, because the server call is made with whatever it returns. All three operations go through one private helper, savepointj(operation, name, method). Operation 0 sets, 1 releases and 2 rolls back. The helper calls check_conn(), refuses with OPLMessage.makeExceptionV(40, method) when cn_hasSavepoints is false, and otherwise calls server.dbsv_savepointj(hConn, operation, name). It reuses the same DRVException/Exception translation as rollback(). I prefer one helper over three copies of the try/catch because the error handling is identical. The operation codes must match what dbsv_savepointj expects, so I need to confirm that server-side method and its numbering. DatabaseMetaData.supportsSavepoints should report the same cn_hasSavepoints flag so callers can check before trying.

Some edge cases are worth noting. The counter increments even if the server call fails, which is harmless because ids only need to be distinct. The method-name string passed to the error, for example "'rollback()'", lets the "unsupported" message say which call was refused. A savepoint from another connection is not checked; it is only passed by name.

For the remaining JDBC 3/4 methods I have no backing logic, so each one throws makeExceptionV(40, "'name()'"), the same pattern the other classes use for their unsupported methods. setClientInfo is declared to throw SQLClientInfoException, so I build the usual exception and rewrap its message and SQLState in a SQLClientInfoException with a null failure map. unwrap and isWrapperFor also throw for now, which is stricter than ideal but consistent. The same completion is needed in OPLCallableStatement, OPLResultSet (including a real isClosed based on hStmt == 0), OPLDatabaseMetaData, and probably the statement classes, or the build still fails.

A test should compile the driver against a current JDK. Against a server with savepoint support, it should set a named and an unnamed savepoint, roll back to one, and verify that the work done after that savepoint is undone. When cn_hasSavepoints is false, it should check that setSavepoint raises the not-supported error that names the method. It should also confirm that the four-argument prepareStatement hands the given holdability to the statement, and that setClientInfo surfaces as SQLClientInfoException.